Downloading a book series from the series info screen goes wrong. The download callback probably fires on every progress update, and each call closes the progress dialog, shows an alert and may report the download. The user should see one final alert: the file is ready, or the error. The button should be disabled and the server told only after a real new file arrives.

Right now the anonymous callback's result(File file, boolean already, String errDesc) treats every call as the end. It dismisses the progress dialog and shows an alert with either the success text or errDesc. Then, whenever already is false, it disables the button and sends an RQTDownload report. The downloader probably also calls result with a null file and a progress string in errDesc as data comes in. So each tick pops an alert, and it can disable the button and report to the server before anything is saved.

The callback does not seem to have a separate progress signal I could use. So I treat a null file whose errDesc is not "下载失败" as a progress tick and return early. A real failure still ends the dialog and shows its message. I also require file != null before disabling and reporting, so a failure with already false no longer reports. The test should click 下载, wait for one downloads record, then assert exactly one AlertDialog was shown, reading "已下载完毕！可以离线观看！", and that the button ends up disabled.